The activity-result callback is named differently in each class that implements the shared listener interface: one uses onEvent, others onPresenterResult or onCallbackResult. So the interface cannot declare one method that every implementer actually overrides. I want a single callback name across all implementers, and the likes forwarder updated to match the renamed downstream listener and network-error helper. The forwarding behaviour must stay exactly as it is.

The forwarder overrides onEvent(eventType, eventStatus, value, data). It first checks ResponseUtils.isNetworkError(data) and, if that is true, calls listener.onLikesChanged for any event type. Then it switches on the type. For 25 and 27, status 0 is forwarded as is, status 1 is forwarded only when data is a PostLikes, and other statuses are dropped. For 60, only PostLikes data is forwarded. Other implementers of the same interface, such as UserProfileManager and UserProfilesFragment, use different method names. So the real need is to settle the interface on one name, onResult, and have every implementer override that. Adding bridging methods or aliases per class would keep the inconsistency alive, so I rename in place.

In this class the work is purely mechanical. onEvent becomes onResult, the network check moves to TrailApi.isNetworkError, and each onLikesChanged call becomes onPublishResult. That matches the renamed listener method, which presumably now serves more than likes. I keep the branch structure and the argument order (data, eventStatus, eventType) untouched. The existing comment notes that a network error can be forwarded twice when the switch also matches. I am not changing that in this rename, and it deserves its own look afterwards.

Everything else has to move together: the interface declaration, the listener interface, TrailApi providing isNetworkError, and every call site. A test should feed each type/status/payload combination through onResult and assert exactly which onPublishResult calls happen, including how many.